Sharing from the share view misbehaves in two ways. When image preparation finishes, the follow-up work, which can open the share chooser if the user already tapped and saw the waiting dialog, runs on a background thread. UI work must happen on the main thread, so this can crash or misbehave. Separately, sharing a point of interest looks up its image under one fixed guide id instead of the guide being viewed, so other guides find the wrong image or none.

saveBitmap does its work on a background thread and calls finishPreparing directly in two places: the early return when getExternalFilesDir(null) is null, and the normal end after imageUri is set. finishPreparing clears preparing and, per its own comment, opens the chooser when a click arrived during preparation and showed the dialog. Opening the chooser and dealing with that dialog are UI actions, so they belong on the main thread. I'll post both calls through c.runOnUiThread(ShareView.this::finishPreparing) instead of calling the method directly, and I'll update its doc comment so it no longer says it runs on the background thread. Posting also means preparing is read and cleared on the UI thread, the same thread the click handler probably uses. A test should check that both paths, including the missing external dir case, run finishPreparing on the main looper and that a pending click then opens the chooser.

In the point-of-interest branch, findPoiImage receives the literal 592 as its guide id, even though the language is already resolved with guide.getId(). I'll pass guide.getId() there too, matching what SpotExtraLayout passes. guide is already dereferenced on that line, so this doesn't add a new null dereference. The nearby comment needs rewording so it stops describing the constant. A test should check that a POI whose image exists under a guide other than 592 is found and shared directly.